The question list's status icons use hard-coded numeric drawable IDs in their image URIs. Those numbers change whenever resources are added or reordered, so the wrong icon or a broken image can appear. Separately, tapping a row that is not bound to an adapter position passes -1 into the data lookup and can crash. Status icons should always match their state, and such taps should do nothing.

In onBindViewHolder the status icon comes from Utility.displayRoundImage with a URI like "drawable://" followed by a fixed integer. The fallback argument already names the intended resource (R.drawable.statues_003, statues_002 or statues_001). The integer IDs are assigned at build time and are not stable, so the literal numbers can quietly point at some other drawable. The fix is to build the URI from the same R.drawable constant that is passed as the fallback. That keeps the loaded image and the fallback in step and ties each to the selected, completed or unanswered state. I keep the branch logic as it is: selected wins over completed, and an empty getCheckId means unanswered.

In onClick, mRecyclerView.getChildAdapterPosition(v) can return RecyclerView.NO_POSITION, for example during a layout pass or after removal. The code then calls data.get(-1) and throws. I check for NO_POSITION and return early, before calling the listener, because a click on an unbound view has no meaningful item to report. Clamping the index would report the wrong item, so I don't. The doc comment should say the tap is ignored. Tests should cover two things: each state's icon URI matches its R.drawable ID, and a click on a view whose adapter position is NO_POSITION neither calls the listener nor throws.